The Robolectric UI tests, the home feed test among them, leave the screens they open still running once each test ends. Leftover activities and their pending work can spill into later tests and make results depend on order. Every test should finish with its screens closed.

HomeFragmentTest starts HomeActivity, which shows HomeFragment fed by home/featured. Tapping a tab then opens another screen, such as one of the AbstractSectionActivity subclasses. Nothing in the class closes these afterwards. Screens started indirectly, through intents fired from a tab, are the hardest to track by hand. With the async waiting done through waitFor, a screen left alive probably still holds callbacks or loads that run in a later test in the same process. The same pattern shows up across many test classes in both packages, so the fix should live in one place and not be copied into each class.

I'll put the cleanup in a shared JUnit rule, ScreensClosed, in cz.o2.domobilu.activities. Each class declares it with @get:Rule. A common base class would also work, but a rule composes with the classes' existing setup and does not force an inheritance chain on them. Per-class @After methods would scatter the same logic everywhere. The rule must also close screens that a test never launched directly, like the section screens opened by a tab, or it misses the main leak. The classes outside the activities package also need the import. To pin this down, a test should check that after one test finishes, no activity from it is still alive when the next test begins, whatever order the tests run in.